The dialog classes size their windows with bare numbers such as -1 and -2. A reader has to know Android's layout constants to tell what width and height each dialog gets. The sizing should be stated in readable terms across all the dialogs, with no change in how they look.

UserPolicyDialog calls getWindow().setLayout(-1, -2) in onCreate. That means full width with a height that wraps the content, but the values are opaque. RequestPesmissionDialog, SureDialog, finishDialog and ExitDialog use the same pair. InputNameDialog and HintDialog use -1, -1 to fill both directions. HintDialog even carries a comment just to explain that. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2, so behaviour stays identical. HintDialog's comment then becomes redundant and can go.

Each file needs an android.view.ViewGroup import. A static import or a local helper would save a few characters, but the qualified constant is clearer and matches common Android style. I keep the call order (background, layout, initView, ad loading) exactly as it is. The constants carry the same values, so the window sizes stay the same. A quick visual check should confirm width and height per dialog: full-width wrap for most, full-screen for InputNameDialog and HintDialog.